The private-chat screen in MoYuImActivity no longer fits the code around it. Callers now pass the chat origin as a parcelable object under "chat_origin", not as an int, and the origin can be missing. The request helpers take request blocks instead of coroutine objects. The top activity is now read through a call. The half-second startup step in private chat is opaque. What is wanted: the screen builds again, copes with a missing origin, and after startup makes sure the conversation has a risk tip under the new "RC:System:RiskMsg" message type and fetches the remaining-message count.

Today mChatOrigin is read lazily with intent.getIntExtra("chat_origin", 0) and mapped through ChatOrigin.find. A missing extra therefore quietly becomes whatever origin 0 maps to. Callers probably now put a parcelable ChatOrigin under that key. Reading it as an int would ignore the value and always fall back to 0, so I read it with getParcelableExtra<ChatOrigin>. I make the property nullable rather than invent a default. Null then honestly means "no origin given". ChatRestrictInterceptor's origin parameter becomes ChatOrigin?, so it can receive this value directly. Any other use of mChatOrigin in this class that expects a non-null value still needs a look.

The request calls are the second mismatch. HttpToolkit.executeRequest and executeRequestWithError now appear to take a block in place of a coroutine instance. So RefreshUserInfoCoroutine, CheckRelationCoroutine, GetIdentityCardCoroutine, GroupDetailCoroutine, SignGroupCoroutine and RelationUserCoroutine each turn into a lambda. Those lambdas call refreshUserInfo, checkRelationCoroutine, getIdentityCard, groupDetailCoroutine, signGroupCoroutine and relationUser. The guards around them stay as they are: the identity-card call only when mTargetId.isInteger(), and the group detail only when mTargetId is not empty. For the follow button the error lambda is still the only place that sets mTvMatchFollow clickable again, so after a successful follow the button stays disabled. In the same spirit, ActivityStack's topActivity is now a function, so handlePermission calls topActivity().

The delayed startup step is the part I care about most. Right now it posts androidx.lifecycle.A_2(this, 14) after 500 ms. It is unclear what that runnable does, and nobody reading the class can tell. I write out the intended work as an explicit lambda on the same Handler(mainLooper) with the same 500 ms delay. First it asks RongIMClient for the history of this private conversation, filtered by the object name "RC:System:RiskMsg", starting at -1 and limited to 100 messages. RiskTipSendCallback(mTargetId) handles the result and, per its comment, inserts a tip when none is found. Second, it runs fetchRemainingMessages with mMessageInterceptor and mTargetId through HttpToolkit.

The object name has to match the message class exactly, or the history query never finds existing tips. It would then insert a duplicate every time the chat opens. MoYuRiskMessage's MessageTag therefore moves from "MY:RiskMsg" to "RC:System:RiskMsg". Risk tips stored under the old tag probably will not match the new filter, so older conversations may get one more tip. That looks acceptable, but it is worth confirming.

I keep the Handler and the delay rather than running this straight in onCreate. The delay probably gives the conversation view and interceptor time to set up, and changing the timing is outside this task. I use a plain lambda rather than a new named Runnable class so the behaviour sits where it runs. An edge case: the activity may be finishing when the 500 ms passes. The old runnable carried the same risk, and the block below only queries history and issues a request through HttpToolkit. Whether HttpToolkit ties the request to the activity lifecycle still needs a look.

Tests should pin down a few things. Opening a private chat with no "chat_origin" extra must not crash, and the interceptor must get null. A parcelable origin must arrive unchanged. Opening a private chat with no existing risk tip must leave exactly one tip, and opening it again must not add another. The group-detail request must run only for a non-empty target id, and the identity-card request only for an integer target id. A failed follow must make the follow button clickable again.